The gift-effect helper that binds avatars, avatar frames, rank and level badges and seat labels no longer builds against the current APIs it depends on. The string utilities now live in a different package. The avatar and user models expose their data through accessor methods. The image loader has renamed its result callbacks. The avatar view has changed how avatars and frame effects are loaded. The preferences object exposes the play count through a getter. The helper needs to follow these APIs so the live room compiles again. Avatars, frames, levels and nicknames must behave exactly as they do today.

This helper does four jobs. It tags an avatar view with the URL and frame it is being bound to. It loads the avatar, either through the view directly for speakers or through `ImageLoader.loadSimple` for everyone else. It applies a frame that is an svga or a static image. It also sets level badges from the user level and play count, and seat labels from `currentSeather`'s nickname. All of that reaches into collaborators whose surfaces have moved. Properties such as `avatarUrl`, `avatarFrame`, `nickname` and `AppPrefs.playCount` are now reached through accessor methods. The loader's lambdas are named `onFailed`/`onReady` instead of `onFailure`/`onSuccess`. `StringUtils` now comes from `app.text` rather than `strings`. The cause is purely API drift, so I don't expect any behavioural change here.

Most of the work is mechanical. Every `time?.avatarUrl` becomes `time?.getAvatarUrl()`, and every `avatarFrame` read becomes `getAvatarFrame()`. That includes the places inside the log messages, so the logged values stay the same. The nickname reads on `currentSeather` become `getNickname()`. At the end of the role `when` there is a branch that uses `currentSeather.getNickname()` without a safe call. That relies on the smart cast from the preceding condition still holding, which it should because the call is on the same local. I'll keep the safe-call forms everywhere else so null models still give null URLs and null labels, as they do now.

The avatar view calls need more care. For speakers, avatar loading goes through `AvatarImageView.loadAvatar(view, url, ValueWrapper(R.mipmap.st_))` instead of an instance method, with the same fallback resource. In `applyFrameView`, the svga frame path now calls `view.setAvatar(rscUrl, rscType)` where it used to call `playFrameEffect`. That reads oddly, so I still need to check that the view's new `setAvatar` really takes a frame resource and type and plays it. If it doesn't, frames would silently stop animating. The `stopFrameEffect` calls stay as they are.

I'm deliberately not restructuring the stale-callback guard. The view is tagged under `R.id.ogl` with an `AvatarTag`. Each callback compares the current URL with `tag.url`, or the frame's `rscUrl` with the bound one, before touching the image. That guard is the only thing that stops a late result from an earlier bind overwriting a recycled view. The rename has to keep the comparisons identical. That means the failure path still shows `R.mipmap.st_` and applies the frame only when the URL matches and `targetRouter` is "empty" or "taken", and otherwise falls back to `R.mipmap.sud`. The ready path still sets the drawable and calls `applyFrameView` only when the URL matches.

Other call sites probably use the same old property names and callback names. They need a project-wide look so the build is consistent. The scrambled `StringDecoder.decode` arguments are untouched and must stay byte-identical. The level badge now reads `AppPrefs.getPlayCount()`. It should return the same value the property did, but that is worth confirming in the prefs class.

For tests, the first check is that the module compiles. Beyond that, a test should bind a non-speaker avatar, then rebind it to a different URL before the first load fails. It should assert that the stale failure neither sets `R.mipmap.st_` nor applies the old frame. A matching failure with `targetRouter` "empty" should show the fallback and the frame. A ready callback with a matching URL should set the drawable. An svga frame should reach the view's frame-playing method. A null time object should leave the tag URL null and avoid crashing.